The "last updated" time from MoneyMaster is parsed in the wrong time zone. The zone name is malformed, so the time is not read as Kuala Lumpur local time. Also, the database handle used to clear the table is never closed before a new handler is created on every launch. Both should be corrected.

In onCreate, the code calls database.ClearAll() and then assigns a new DatabaseHandler(this) to database without closing the first one. That leaks the open helper and its connection on every launch. The fix is to call close() on it right after ClearAll(). I keep the reassignment as it is. Reusing the same handler would also work, but that is a separate decision. I don't want to change behaviour beyond releasing the connection.

The date parsing sets the zone with TimeZone.getTimeZone("Asia/Kuala Lumpur"). Zone IDs use underscores, and getTimeZone quietly returns GMT for an ID it doesn't recognise. So timestamps are read as GMT, not Kuala Lumpur time, and the result is off by the zone's offset. Changing the ID to "Asia/Kuala_Lumpur" fixes it.

A test should parse a known "MM/d/yyyy hh:mm aa" string and check the epoch value against a +08:00 offset. It should also check that getTimeZone returns an ID other than "GMT".